The note and file DAO interfaces use copied-over parameter names that say nothing true. Models are called `word`, id arrays are `filterk`, and one note-id argument is called `fid`. The private row mappers in both implementations are named `cursor2User`. Readers have to guess which ids each method expects. The names should match what the code actually handles, with no change in behaviour.

In NoteDao the parameter names mislead. `delete` takes a note id but names it `fid`. `deletAllfid`, `deletAllNoteid` and `updateAllNote` all call their arrays `filterk`, even though the javadoc says the first takes file ids and the second takes note ids. `updateAllNote` names its int `ntype`. The model arguments are `word` throughout. FileDao has the same `word` and `filterk` leftovers. Both implementations map cursor rows with a private `cursor2User`, although one builds an InfoModel and the other a FileModel. I rename these: `info`/`file` for models, `noteid`/`noteids` for note ids, and `fids` for file id arrays. For `updateAllNote` I use `fid` and `noteids`, because moving several notes into a file is probably what it does. That reading should be checked against the implementation before I commit to it.

I keep method names like `deletAllfid`, `delteAllFile` and `updateKaiQIyId` despite their typos. Renaming them would touch every caller, so it belongs in a separate change. Parameter names are not part of the Java override contract, so the implementations still compile. Their own parameter names could be aligned later. The mapper rename is private, but every call site in each impl class must follow it. There is no behaviour to test beyond a clean build.